Analytics tracking never happens on its own: the host's tracking only starts or stops when something calls it by hand. The game should be tracked from the moment it starts until it goes to the background or stops. It should be tracked again when it comes back, so the analytics reflect real play time.

Right now `MideRen.create()` sets up input and the main menu, but nothing in the game ever calls `handler.startTracking()` or `handler.stopTracking()`. The activity test only passes because it calls those methods directly. The host's tracker therefore sees nothing during normal play. The natural fix is to tie tracking to the libgdx lifecycle rather than to any screen. Tracking starts at the end of `create()`, stops in an overridden `pause()`, and starts again in `resume()`. Each override still calls `super` so screens keep getting their callbacks.

On Android, libgdx probably skips `resume()` on first launch, which is why `create()` starts tracking as well. Shutdown should pass through `pause()` before dispose. I still need to check that repeated start calls are harmless in the handler.

The test should stop calling the handler directly. It should build the activity, start the surface, and assert that the tracker holds the activity. Then it should drive pause, stop and destroy through the controller and assert that tracking is cleared.